The custom chat screen calls its message list and adapter through short, unclear method names. It should use the standard RecyclerView calls instead. The list must refresh whenever messages or sender profiles arrive. It should scroll to the top when older history loads and to the end when newer messages arrive, with the code readable for maintenance.

In CustomChatActivity, chatAdapter.d() runs in three places: after the footer is sized, after a batch of chat log entries is merged, and after friend profiles fill userProfiles. When isLoadingOlder is true, sorted messages are inserted at index 0 and mRecyclerView.b(0) is called. Otherwise they are appended and b(messages.size()) is called. These names are unclear, but from their context they mean "notify the adapter" and "smooth scroll to a position". I am switching them to notifyDataSetChanged and smoothScrollToPosition. I keep the order the same: scroll, then notify, then completeRefresh and completeLoadMore.

I am not switching to ranged notifications or to an instant scrollToPosition. That would change behaviour, and this step is meant only to name the calls correctly. The footer call chatAdapter.b(footerView, ...) stays as it is. Passing messages.size() targets one past the last index, and that still needs a look. The same renaming is needed in ChooseConversationActivity, ActLocationActivity and WelfareDetailActivity. A test should check that loading older history lands at the top, that new messages reach the end, and that arriving profiles redraw sender details.